The lot-drawing screen (LingQianActivity) no longer builds against the current base and networking libraries. It still uses the old application holder and the old API service accessor and call style. Its `title` property also collides with the `title` the Activity already inherits. I want the screen to compile and behave as before: load the lot set for the given code, show its title, convert dp values with the real screen density, and pass the title on to the answer screen. The sibling lingqian screens are being brought onto the same APIs.

Right now the activity reads resources through `AppHolder.application` in `dpToPx`. It fetches the service via `ApiServiceHolder.instance.apiService()` and starts the lot-page call with `.request(LingQianPageCallback(this))`. The history screen is moving to `ApiServiceHolder.getService()` with `.enqueue(...)` on retrofit calls, and `LingQianPageCallback` is now a `QueryResultCallback<DTOLingQianPage>`. So the natural fix is to follow the same shape here rather than keep a local adapter around the old call style. For the application instance, `AppBase.instance` is what I switch to. The nullable fallback in `dpToPx` stays as it is, so with no instance it still returns `dp * 3f + 0.5f`, and 0 dp still short-circuits to 0.

The `var title: String?` field is the other break. Activity already exposes `title` through `getTitle`/`setTitle` as a CharSequence. A Kotlin property with the same name and a different type clashes with that inherited accessor. I could override `title`, but that would tie the lot title to the window title, which I don't want. Renaming the field to `qianTitle` avoids that. The callback already writes `activity.qianTitle` and also sets the title bar text from `data?.title` itself. In `onAnswerClick` I read `qianTitle` into the `arg_ling_qian_title` extra. The extra key stays the same, so the answer screen keeps working.

Anything else that touches `LingQianActivity.title` needs checking. The listener classes in the new callbacks file probably don't. A check should confirm that the page request fires with `code` and fills `qianList`. It should also confirm that the title extra reaches the answer activity when a title arrived and is left off when it is null. Finally, `dpToPx` should use the display density when the app instance exists.